The tracking SDK's internal code reaches its logger in several different ways: a top-level getLogger function, LogUtil.getDEBUG(), and Logger.d with a dependency flag. This makes logging hard to follow and hard to change in one place. All SDK code should get its logger through a single, consistent entry point, and the messages and tags it logs today should stay the same.

TrackCommonDbManager logs twice, both at debug level under the tag "TrackCommonDbManager". It logs the creating thread's id when the TapDatabase is built, and it logs the old and new versions in CommonDowngradeCallback.onDowngrade. Both calls go through the top-level getLogger function imported from the utils package. TrackDbManager does the same. The remote-config controls use LogUtil.getDEBUG().d instead, and DeviceInfo calls Logger.d with LogUtil.relieveDependencies. The cause is that there is no single accessor. I could keep the top-level function as a thin alias, but that still leaves two spellings. I'd rather make LogUtil own one Logger instance and have every caller ask it through LogUtil.getLogger().

In this file the work is an import swap and two call-site edits. The tags and message text must not change. Other callers need the same edit: TrackDbManager, AppConfigControl, BlackListControl, EventRuleControl, GlobalConfigControl and DeviceInfo. Any leftover use of the old top-level function probably still needs a project-wide check. A test should confirm two things. First, building the common database emits the thread-id debug line under "TrackCommonDbManager". Second, a downgrade emits the version message under the same tag. A clean compile should confirm that no file still imports the old accessor.